Every UI integration test class keeps its own private copy of the helpers that run a block on the Swing event thread and poll for a condition. The copies have drifted: timeouts differ, and some guard against already being on that thread while others do not. One consistent shared version is wanted.

InlineCompletionTest carries a private onEdt that always goes through SwingUtilities.invokeAndWait, wrapping the block in runCatching and rethrowing. AgentJobTest, EditorActionsTest and ChatToolWindowTest have the same body. ChatRulesTest's version returns at once when already on the event thread, and its waitFor calls the condition directly rather than on the event thread. The settings helpers poll for 30 seconds, while the others use 60. Called from the event thread, the plain invokeAndWait copy would throw.

I'll put one onEdt and one waitFor at the top level of the com.github.sollerex.cod3 test package, beside TestHost. onEdt short-circuits on the event thread. waitFor evaluates the condition through onEdt and polls for a minute. In this class I import the shared onEdt, delete the private copy and drop the now-unused SwingUtilities import. Its finally block still releases the editor through onEdt. The other test classes need the same import swap, and the settings helper file loses its copies.